The login activity refers to the Facebook SDK and AndroidX core helpers through short names whose meaning is unclear (a_2, k_2, u, and a method called just a on the callback manager). That makes the screen hard to read and maintain, and it ties the code to names that the published library APIs do not document. I want this activity to use the libraries' normal public types and methods, with its behaviour unchanged: a white status bar with dark icons, and Facebook login results still reaching the completion callback. Other screens are getting the same cleanup.

Right now the activity sets a white status bar with a light-status-bar flag in two places: setupContent and onActivityResult. Both call a_2.e(this, R.color.white), and from how it is used this is probably a context-aware colour lookup. The Facebook callbacks are typed with k_2 for the error and u for the graph response. The login result is forwarded through presenter.callbackManager.a(requestCode, resultCode, data). The comment above that call says the login never reaches onCompleted without it. None of these names says what it does, so I am replacing each one with its public counterpart: ContextCompat.getColor, FacebookException, GraphResponse, and the callback manager's onActivityResult. Nothing else in the logic changes. onError keeps its empty body, and onCompleted still hands the JSON to IntroFragment.loginWithSocial with "1" when the default fragment is an IntroFragment.

The risky part is the @Override methods. onError and onCompleted implement FacebookLogin.LoginCallback, so that interface has to declare the same FacebookException and GraphResponse parameter types, or compilation breaks. SignInActivity implements the same interface and is being moved to these types as well. I still need to check the interface itself and the declared type of presenter.callbackManager, to make sure it really exposes onActivityResult with this signature. ForgetPasswordFragment, StudyActivtiy and other screens are getting matching colour-lookup changes, so this file should follow the same pattern rather than keep one-off helpers. I am using imports here rather than fully qualified names, because the names repeat within the file.

To verify, the project must build first. Then a Facebook login run should end in onCompleted with the user's JSON. After returning from the Facebook or Google flow, the status bar should still be white with dark icons, since onActivityResult resets it.